On the fill-in-order screen, if the user turns "use points" on and then back off before the server returns the points-reduced price, the late reply still replaces the cash price. Pay also receives points-mode earned points even when paying cash. The price and earned points should match the mode chosen.

Right now the onResponse callback for the points-price request applies its data whenever the server reports success. It does not check whether switchUsePoints is still checked. So a reply that arrives after the user has switched points off overwrites the cash price with the reduced one. Separately, the click handler that starts PayActivity always puts mObtainScore into "add_scores". That value is what the points mode earns. When paying cash, the screen shows mCashObtainPoints, so PayActivity gets a figure the user never saw. I could cancel the request when the switch goes off, but an early return in onResponse when the switch is unchecked is simpler. It also covers any reply that is still in flight.

For the extra, I'll pick mObtainScore or mCashObtainPoints based on the switch, the same way the screen does. A test should switch points on and then off, wait for the reply, and check that tv_price_without_points still shows the cash price. It should also check that the add_scores extra in PayActivity equals tv_obtain_points.